The login screen still uses the old shared Logger import and subscribes to the verification-code request through an unclear single-letter method. The project is moving to its own Logger and standard RxJava calls, so this screen needs to match. Otherwise it falls out of step with the reworked view model and the other screens.

In FELoginActivity, Logger comes from framework.common.library.util. The send-code call, viewModel.sendMsgCode(phone), is subscribed with .d(...) and a ResponseObserver<SendCodeRsp>. The view model next to it is switching to io.reactivex.Observable and to app.util.Logger. The feedback and main screens make the same switches, turning .d into .subscribe, and the main screen also turns h.a.n.b into Disposable. Once sendMsgCode returns a real Observable, this call site should read as .subscribe. .d is probably not even the right name on that type. The Logger import has to follow the shared app.util location too.

The smallest fix is to change only the import and the method name. The observer body, including its showError override, stays the same, so error handling on a failed code request does not change. PhoneChecker and the other imports may need a separate look. A test should check that tapping send-code still fires the request, and that the error path still shows the message.